In CommentFragment's event handling, the praise and vote branches keep the header ActivityMessage in local variables called className and className1. Those names suggest a Java class name rather than the message being changed, which makes the toggle-and-count logic harder to read and review. The wanted outcome is locals that say what they hold, the praised message and the voted message. Behaviour must stay exactly as it is: the same state changes, the same counts, and the same arguments passed to sendPraiseMessage.

In the COMMENT_PRAISE case, when forHeader is set, the code casts items.get(0) to ActivityMessage. If getIsPraised is "yes" it sets it to "no", lowers the praise count by one, and calls sendPraiseMessage with "praise", the new count and "no". Otherwise it does the reverse and sends "yes". The COMMENT_VOTE case casts the same item, sets isVoted to "yes", raises the vote count by one, and sends "voted" with the new count and "no". The only problem is the local names className and className1. They describe neither the object nor its role, and the trailing "1" exists only to avoid clashing with the first name in the shared switch scope.

I am renaming them to praisedMessage and votedMessage. Each name tells the reader which action applies to the message, and having two distinct names also avoids the clash. I could wrap each case in braces and reuse one name such as message, but that adds structure for no gain. I could also pull out a helper that looks up the header message, but that goes beyond a rename. The existing comments about the "yes"/"no" contract and about voting only ever incrementing still apply, so I keep them as they are.

Both variables are locals in the shared switch block, so nothing outside this switch needs to change. The edge cases are unchanged: getIsPraised is still assumed non-null, and items.get(0) is still assumed to be an ActivityMessage. If a test exists or is added, it should confirm that praising toggles the flag, moves the count by exactly one, and sends the matching arguments, and that voting always increments and sends "no".